When a cloud contact group has more members than the limit, its name is shown with the total in red. Names with characters like <, > or & then display wrongly or lose parts. The name should always appear exactly as entered.

In SynchCloudGroupsAdapter, when getTotal() exceeds maxitem_count, I build an HTML string by joining the raw group name with a red font tag around the total. Then I pass it through Html.fromHtml. The group name is user data, so any markup characters in it get read as HTML. A name like "A<B" or "R&D" can be cut short, styled, or changed. The branch below the limit uses plain setText, so it shows the name as it is. The two branches therefore disagree.

I'll escape only the name with TextUtils.htmlEncode and leave our own font tag as markup. I wrap the name in String.valueOf because htmlEncode probably won't take a null. A null name then shows as "null", which matches what the plain branch already prints through string concatenation. A test should check that a name with <, > and & shows exactly as typed while the total is still red.